On the TV app, the profile PIN dialog opened from the user control panel is meant to be filled with the remote's number keys. Our tests never check that path, because they put each digit into the boxes directly. The same gap exists on the profile's PIN update screen and on the phone and OTP login steps. I want these screens to work with the remote. Each digit pressed should land in the next box or field, and the PIN dialog should show its four boxes. Its keypad should appear whole, and the arrow keys should reach every key. Tests should prove this.

Today the control panel test reaches the PIN dialog and then calls setText on et_password_1 through et_password_4 one at a time. That proves the confirm flow logs into the profile. It says nothing about how a viewer on a TV enters the PIN. On a TV there is no touch, so digits come in as key events from the remote. They have to get from the focused box to the on-screen keyboard, which owns the typing logic. The account PIN test takes the same shortcut, and the login phone test stops at the phone step without typing anything.

The shared wiring lives in EditTextHelper.setupOnFocusChangeListener. It goes over every EditText under the root and only sets a focus listener, which makes the focused field the keyboard's field. Nothing gives the keyboard the keys the field sees before the editor does: the digits and delete. So a number pressed on the remote probably never reaches kbv. My fix stays in that helper. For each field that is an IEditText, I register a pre-IME key listener that hands the event to kbv.processKeyEvents. Putting it there means every screen that already calls the helper gets the behaviour, and no fragment needs its own key handling. I still need to confirm that processKeyEvents returns the right value for the listener to report the key as handled.

The control panel test must now drive real input and real layout. I turn touch mode off, as the login QR test already does. I run with native graphics and a landscape, television, mdpi configuration. Without that, views have no real size and nothing draws, so any position or pixel check would mean nothing. A Before hook calls nativeGraphicsOnTheMainThread so native drawing is ready on the main thread.

Inside the test, I first take a drawing of the dialog's window. For each box, I check that the pixel at its centre differs from the corner pixel. This is a rough way to say the empty boxes actually show before any digit is typed. I then press "1234" through pressKey on the window and assert that the boxes join to "1234". For the keypad, I take the children of kbv but leave out the ConstraintLayout Flow helper, which is a child but not a key. I assert that each key sits to the right of the one before it, has a width above zero, and ends within the keyboard's height. That catches keys that are wrapped, clipped or collapsed.

For navigation, I wait until bt_confirm has focus, since the boxes hand focus there after the fourth digit. Each check in that wait idles the looper by 100 ms so any posted focus change can run. Then I press up and record window.findFocus() after each of keys.size left presses and keys.size right presses. I assert that every key was reached. Going both ways covers whichever key up happens to land on. The test finishes with the existing confirm click and the wait for a new NavigationFragment.

The sibling tests change in the same spirit. The account PIN update test types "1234" with the remote's digits and checks the four boxes. The login QR test goes on past the phone step: it types "0901234567" into et_phone, continues, and types "123456" into et_otp on LoginVerifyOtpV2Fragment. In each case I assert on the resulting text rather than setting it directly.